Each medical card editing delegate (medicine, analysis, consultation, vaccination, examination) carries its own copy of the same save plumbing. Each one shows progress while a save runs and while a request is being restored. Each one reports the error, ignores the Unit result, and hides progress when the save completes. Only the name of the view callback differs between them. Because of the duplication, a fix to save handling has to be repeated in every delegate, and the copies can drift apart. I want this behaviour written once and shared. The medicine delegate must keep its special handling of loading.

Today MedicineAddEditDelegate extends BasePresenter<V, Unit> and implements MedDataIdSetter. It overrides restoreRequest to call onMedicineProgress(true) and resubscribe. It has an empty onNext. Its onComplete calls super.onComplete and then either ends loading and calls showAll, or hides progress. Its onRequestError sends the error to onDataLoadFailed while loading is set, and otherwise to onMedicineProgress(false, error). save() shows the prescription, turns progress on, picks saveMedicine or updateMedicine depending on whether medicineId is -1, and adds the request through toRequest. The analysis, consultation, vaccination and examination delegates follow the same pattern with their own callbacks.

I'm moving the shared part into an abstract base in the delegates package. It extends BasePresenter and MedDataIdSetter and has one abstract hook, showProgress(isInProgress, error). It implements restoreRequest, onRequestError, onNext and onComplete, plus a startSave that takes a lambda returning the Flowable<Unit>. Taking a lambda keeps the new-versus-update choice in each delegate while the base owns the "show progress, then add request" order. Each subclass then only maps showProgress onto its own callback. ConsultationAddEditDelegate lives in package gv, so it has to import the base.

The medicine delegate is the tricky one, because it also loads data through the same subscriber. Its onRequestError still routes to onDataLoadFailed while loading and defers to super otherwise. Its onComplete now calls super.onComplete only in the save branch. In the loading branch it sets loading to false and calls showAll without calling super. That is a real difference from before, because BasePresenter.onComplete used to run on every completion. I still need to check what that base onComplete does, to see whether skipping it after a load matters. Tests should pin down a few things: a failed load reaches onDataLoadFailed and not the progress callback, a finished load shows the course without touching progress, and a save toggles progress on and then off, carrying the error when it fails.